The RxJava types in CallbackAdapter are imported under single-letter or short aliases: a0 for Observable, f0 for ObservableSource, g for Consumer, and o for Function. The class header, the casts and even a code comment use these names, so a reader has to check the import block to know what `as f0<*>` or `a0.just(true)` means. The same aliases appear in several other callback classes. The wanted outcome is that these RxJava types are referred to by their real names everywhere, with no change in behaviour. This makes the adapters easier to read, review and search.

CallbackAdapter implements Consumer and Function through the aliases g and o. Its apply branches return values typed through a0 and f0. The kind 11 branch walks the update list only when errorCode is "0" and always returns a0.just(true). The kind 12 branch, the kinds 21 to 23 branch and the else branch cast their results to f0<*>. A comment in the kind 11 branch also says a0.just(true). The aliases add nothing, and they hide which RxJava type is meant.

The fix is to drop the `as` clauses on the four io.reactivex imports and use Observable, ObservableSource, Consumer and Function directly. I also rewrite the comment so it names Observable.just(true). One option would be to keep the aliases and add comments explaining them, or to use fully qualified names at each use site. That would be noisier than plain imports, and plain imports are what the neighbouring classes are moving to.

The main risk is a name clash. Importing io.reactivex.functions.Function unaliased shadows kotlin.Function. Importing Consumer could clash if another Consumer were imported in this file. I still need to check that no other import or use site in the file relies on the default kotlin Function, or refers to a0, f0, g or o in parts I have not changed. Behaviour must stay the same: the same kinds, casts and return values, only spelled with the real type names.

The same cleanup goes into SwitchingCallback, SwitchFunction, ActionHelper and MessengerIpcClient, and probably other files that still use these aliases. Some of them keep other aliases, such as Scheduler as m0, and I leave those alone. Since nothing changes at runtime, a compile is the main check. A small test could also pin down two things: kind 11 emits true whatever the errorCode, and kind 12 hands back whatever ObservableSource the dispatcher returns.